When the segment trees of the two DBDs cannot be compared, the comparison prints the error but can still report the DBDs as identical. Such a mismatch should make the result false. A numeric RMNAME name should also be quoted in every case, not only on one path.

In doCompare, compareSegments runs inside a try block, and a ModelCompareException is only printed. The result is whatever sameDBD held when compareSegments stopped, so a structural mismatch can come back as true. I set sameDBD to false in the catch block. I am not changing the flow to rethrow, because attributes and datasets found earlier are still kept, and the comment saying the result reflects segment differences only still holds. The doc comment has to describe the new behaviour. A test should give two DBDs whose segment trees raise the exception and check that doCompare returns false.

In the RMNAME handling, the first branch wraps a numeric newRmName in double quotes before appending it to randomizer. The else path leaves a numeric name unquoted. I add an else-if that applies the same Utility.isStringNumeric quoting there, so later use of newRmName sees a consistent form. A second test should pin down quoting on that path.